Layout code in PhotoListActivity and across the project passes bare integers like -1 and -2 to layout-params constructors, and does the same for visibility and orientation values. Readers have to know what these magic numbers mean. The calls should use the named Android constants, with behaviour unchanged.

In PhotoListActivity the photo cell's LinearLayout.LayoutParams is built with -1 as the width. The height is width * 105 / 320, the weight is 1.0, and the margins use the 5 dp density scaling. The -1 is the framework value for MATCH_PARENT, but nothing in the line says so. The same habit shows up in OptionPicker, OptionAdapter, ShowDialogClickListener, VideoGridAdapter and FoodSearchCallBack. There, -2, 8, 0 and a bare orientation 0 stand for WRAP_CONTENT, View.GONE, View.VISIBLE and LinearLayout.HORIZONTAL.

I'm swapping each literal for its named constant. I'm not pulling out helpers or shared params objects, because that would change the code's structure for no gain. The constants compile to the same values, so layout at runtime is unchanged. Computed sizes such as width * 105 / 320 stay as they are. Any file that gains a new reference, like Gravity in FoodSearchCallBack, needs its import. A test is hardly needed beyond confirming that the cell width still resolves to MATCH_PARENT.